Several files import names under aliases, for example isDailyLimitReached imported as isFeatureLimited, so call sites hide the real function or type. Readers then have to trace the alias back to its import. Imports should use the real names so call sites say what they actually call.

In VideoEnhancerAction, the save click path imports PremiumViewModel.Companion.isDailyLimitReached under the alias isFeatureLimited. It calls that alias with the view model and "enhance_video" to decide whether to show the limit sheet. The alias is only a rename, so behaviour depends entirely on isDailyLimitReached. The vaguer name hides that this is a daily limit check.

I am dropping the alias and calling isDailyLimitReached directly, with the same arguments and the same branch order. I am not renaming the function itself, because other callers use it and the companion name is already clear. The same cleanup applies elsewhere, for example in VideoEnhancerResultHandler and the ResponseBody and UsageLimitTask aliases in VideoEnhancerViewModel, so the naming stays consistent. A test only needs to pin down that the limit sheet still appears when the limit is reached. The change otherwise only needs to compile without name clashes.